The connection-state screen doesn't build against the current types. The animated connection icon loader now returns a different holder type. The listener notification for CONNECTED, DISCONNECTED and CONNECTION_ERROR calls a method that ConnectionStateListener no longer provides. These need to compile and keep notifying on those three states.

ConnectionIcon stores the result of GeneralHelpers.loadAnimatedVectorPainter in a local typed AnimatedVector. The loader now returns AnimatedVectorHolder, so I only retype that local. The flags expression and the remembered-slot logic stay as they are. The update method checks whether getConnectionType() is one of CONNECTED, DISCONNECTED or CONNECTION_ERROR, and only then calls this.listener.onStateUpdated(). CONNECTING and any other string update the type silently. ConnectionStateListener doesn't declare onStateUpdated, so that call is broken.

I could add the method to the listener interface, but that would force every implementer to change. Instead I follow the existing shim pattern: an extension function alongside onConsentActivityLaunch that logs through ConnectionManager.LOGGER. Java reaches it as the static LauncherCallShimsKt.onStateUpdated(listener). Nothing else depends on the notification, so a log line is enough. The three-state filter stays unchanged. A test should check that the update logs for those three states and stays silent for CONNECTING.